Several screens each carry their own helper that turns a map value into display text, with an empty string when the key is missing, and some screens reach into the goods list screen to borrow its copy. I want one shared helper used everywhere, so that the behaviour stays consistent and screens stop depending on an unrelated list screen.

In MyOrderActivity the order row adapter fills the order number, state, goods name and sum by calling GoodsListScreen.text(order, key). The class extends GoodsListScreen, but the helper has nothing to do with listing goods. MyCheckOrderActivity calls it too, and other screens keep private copies: a text(Object) in the gift bill adapter, a static text(map, key) in the withdrawals screen, and value(entry, key) in the personal center column. Each copy returns the value's toString, or "" when it is null. Having several copies invites them to drift apart. The fix is to point every caller at util.ViewUtils.text and delete the private versions. Putting the helper in a utility class is better than having more screens extend GoodsListScreen or each keep its own copy.

In this file the edit is only the import and four call sites. I still need to confirm that GoodsListScreen.text can be removed or is only kept for the callers that remain. The shared helper must keep the same null-to-empty behaviour. A test should check that a missing key gives "" and that a number in the map gives its toString, which is what the sum and currency label rely on.